Across the editor fragments, including the font, text-sticker, light, enhance, background, paint and text panels, view lookups still cast the result of findViewById to the target type (for example (RecyclerView), (LinearLayout), (TextView), (ImageView), (SeekBar)). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. The lookups should read cleanly without the casts. Behaviour has to stay exactly as it is: the same views bound to the same fields and locals, with no change for users.

In this fragment, hideColorContainer lazily fetches colorContainer with a (LinearLayout) cast. onActivityCreated fetches recyclerView with a (RecyclerView) cast. The highlight code in the click path casts the item title to TextView. The mViewHolder constructor casts icon, title and wrapper to ImageView, TextView and LinearLayout. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View, so each cast restates what inference already knows from the assignment target.

Where the result is assigned straight to a typed field or local, Java infers T from that target, so I can drop the cast with no behaviour change. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does now. The one place I must not touch is an expression that has no assignment target. PaintFragment calls setText directly on ((TextView) fragmentView.findViewById(R.id.name)). Without that cast, T would infer as View, which has no setText, so that cast stays.

I apply the same cleanup to the sibling fragments that share these patterns: the text-sticker, light, enhance, background, paint and text fragments. In the background fragment this includes recyclerViewColor and closeColorContainer. Other files change too and probably follow the same pattern. I'm not adding any tests. Success here means the project still compiles and the editor screens still show the same views in the same places.